Monthly repeat alerts created from JS break after their first firing. The first alarm is set for the right day, but once it goes off and the alert is rebuilt from the broadcast, it no longer knows it is monthly, so the follow-up alarm is wrong or missing. Separately, when the target day does not exist in the next month (start on the 31st, next month has 30 days), the alarm is still set with a time of 0 instead of the alert ending. A monthly alert should show once per firing, reschedule itself for its next month, and stop cleanly when there is no valid next date.

When JsRepeatAlarmPushBean schedules an alarm, it puts id, title, url, content, start and end into the intent extras, but not pattern. The receiving side rebuilds the bean from the intent and copies those same fields back, so after a firing `pattern` is whatever the constructor leaves, probably null. The rescheduling code branches on JsAlertScriptBuilder.isMonthly(pattern) and calls computeNextMonthTime only on that branch. So the first alarm from addAlert is correct, but every later one is computed as if the alert were not monthly. JsRepeatNextAlarmBean builds and reads its own intent, carrying `next` as well, and has the same gap.

I'll add a pattern extra key next to the existing ALERT_* keys, write it where both classes build the bundle, and read it back where both restore from the intent. Carrying it in the broadcast fits what the code already does for start, end and next, since the receiving instance has nothing else to restore from. Alarms already pending from before this change will come back with a null pattern. That probably just keeps today's behaviour for them, but I should check how isMonthly handles null.

The second issue is on the monthly branch. When isSameDay rejects the computed time, nextTime becomes 0. isPastEnd returns false whenever next is negative or next <= end, and 0 is always <= end. So the alert is kept and setAlarm gets 0, as the current comment says. I'll change the condition so only a negative next or a positive next within end counts as not past end, and update the comment. Negative next still returns false as before. A zero next now goes to removeAlert and returns true, so the alert ends instead of arming an alarm at time 0. I should check whether any non-monthly path relies on next being 0.

The test creates a monthly alert starting at midnight on the 1st of the current month, ending 365 days later. It checks that addAlert succeeds and that the first scheduled trigger is the 1st of next month. Then it cancels that alarm and sends its saved intent to AlertReceiver. That checks two things: exactly one notification is posted, and a new alarm is set. The clock has not moved, so the new trigger should again be the 1st of next month. Before the fix, the restored bean has lost its pattern, so that last check would likely fail.